The device helper's method names don't describe what they do. One that grabs a still frame reads as if it sets a recording target. One called when playback starts reads as if it tunes video parameters. Several query methods have generic names like "status", "state" or "settings". The monitor screen's calls are hard to read and easy to mix up. Each call should say what it actually does.

On the monitor screen, the snapshot button and requestFirstFrame both call DeviceUtils.setRecordTarget with a directory under zgalarm and a file name. Its own comment says it does nothing when no view is attached, and otherwise sets the names and turns on channel 0's capture flag. So it is a capture, and I'm naming it capture. The playing event calls setVideoParams(deviceUid, 0, 0, 0). That sends four shorts through sendCommand with no result callback. I'm calling it restoreStream, keeping the same arguments and payload.

This is a pure rename. Behaviour, arguments and the permission gating around the capture call stay as they are. ReplayActivity also calls setRecordTarget, so it moves too. The settings queries get renamed in the same pass. One trap: the old requestAudioStatus takes the name queryDeviceInfo, while the old queryDeviceInfo becomes queryResolution. I have to rename in the right order, then check that MonitorDeviceInfoActivity and JJHomeMonitor each still send the command they sent before. The compiler won't catch a swapped call. A test should pin down that each caller produces the same command and payload as before.